After sign-in, the launcher never shows the demo mode's page. Its first app step just passes once run, so a session running in demo mode goes straight on as if it were a normal one. Sessions in demo mode should see that page once, and other sessions should pass it without seeing it. The app's steps should also run the same way the sign-in chain runs its own steps.

Today appStep and appFinalStep are plain PassingSteps. LauncherStep drives them by calling onRun on each directly and checking isStarted. That skips the chain's own handling: entering the step, the isDone check, and leaving it. Because of that, a real page step could not work there.

I'll make appStep a DemoModeEnabledStep bound to this controller. Its isDone is true when the actor's sessionInfo.mode, read as state.ListState as the order screen does, is not AppMode.DEMO. It is also true when the app state's preferences hold "DEMO_MODE_STEP_WAS_SHOWN" as true. So in demo mode the page shows once, and later runs pass it. Both steps need their stateManager set to the controller's stepManager in the constructor. That way LauncherStep can call stateManager.pass on each, which means ChildStateManager's per-step logic has to be pulled out into a public pass method. The cast to ListState assumes the actor is one, which probably holds for this app but is worth a look.

The sign-in test should pin down that appStep is a DemoModeEnabledStep and has started. For a session not in demo mode, the "DEMO_MODE_STEP_WAS_SHOWN" preference should stay unset.